Code across the project reads the components of kotlin.Pair through the raw fields `l` and `m` rather than through the public accessors. Examples are the cover selector's stock and source cell building, section-kind selection, visible-key collection and preloading. Those field names are not part of Pair's public surface, so the code is fragile and hard to read. Every such read should use the standard first/second accessors instead. The cover selector's behaviour must stay exactly as it is: the same labels, indices, section kinds, visible keys and reveal checks.

Right now the cover selector works with many kotlin.Pair values. The stock and per-source candidate lists hold (index, CoverAssetCandidate) pairs. The section-kind lookup takes the candidate from a source's first pair. The visible cells are (key, CoverCell) pairs, which feed the key list, the revealedCells lookup and the per-cell preloader loop. Every one of these reads goes through `indexed.l`, `indexed.m`, `first.m`, `keyed.l` and similar. Those names aren't Pair's declared API, and a reader has to guess which one means first and which means second.

My fix is to replace every `.l` with `getFirst()` and every `.m` with `getSecond()`. I rely on the casts that already follow most reads: `.l` is cast to Number or String everywhere except the revealedCells lookup, and `.m` is cast to CoverAssetCandidate or CoverCell. That matches first and second exactly. I considered destructuring into locals or adding a small helper, but either one would change how the code reads for no real benefit. A plain accessor swap is the smallest change that is obviously right. The same swap is needed anywhere else in the project that reads Pair this way, for example SlotFocusSyncCoroutine, FileExplorerModals, AppSortConfig, ItemEnricher, OperationHandler, ListDirectoryAction, CropKeyHandler and StateAction. I'll search the rest of the project for any remaining `.l`/`.m` reads on Pair values as well.

The edge cases are small but real. In the section-kind check, the null-safe chain has to stay as it is. `first == null` short-circuits before `getSecond()` is called, and a null candidate or null sectionKind still falls back to SectionKind.LOCAL. In the reveal check, `revealedCells.get(...getFirst())` keeps the same key type, so lookups still hit the same entries. The loop still runs while the value equals Boolean.TRUE and sets `anyUnrevealed` when a cell is not revealed. In the preloader loop, the key passed to `composer.a0` and to `composer.f(key)` is unchanged, so recomposition keys and callback invalidation behave the same. Getter calls have no side effects beyond reading the field.

Nothing else in this file needs to change. The CoverCell construction, the getCoverLabel calls and the capacity computation via `T5.s_2.l0` are untouched. Only the Pair component reads move to accessors.

For tests, I'd pin down the behaviour the accessors feed into, not the accessors themselves. Given a list of candidates, the stock cells should carry the right candidateIndex, label and source. A source whose first candidate lacks a sectionKind should be grouped as LOCAL. The visible key set should equal the first components of the visible pairs. The reveal state should report unrevealed exactly when some visible key maps to a value other than TRUE. A compile-level check that no `.l`/`.m` Pair field reads remain would also stop the pattern from coming back.